The loader callbacks in the profile fragment, and in the other fragments that create loaders, take a first parameter named `i` in `onCreateLoader`. That name says nothing about what the value is. It should read as a loader id so these methods are easier to read and match the framework signature.

In this fragment, both `onCreateLoader` implementations take an `int i`. One is in the `profileLoader` anonymous callbacks and the other is the timeline override. Neither body uses the parameter. They return a `RequestLoader` built from `ProfileRequest(userToken)` with `Origin.BOTH`, or from `getRequest(false)` with `Origin.NET`. The name `i` reads like a loop counter, while the value is the loader id passed in by `LoaderManager`. Renaming it to `id` is purely cosmetic and does not change behaviour, because nothing in either body refers to it.

I'm making the same rename in `TimeLineFragment`, `ProfileFragmentV2` and `IndexFragment`'s header loader so the overrides stay consistent across the hierarchy. Java does not require parameter names to match between an override and its parent. Consistency is the only reason to change them all. Any other `onCreateLoader` in the project probably deserves the same look. There is no new behaviour to test, so a normal build and the existing tests are enough.